The null-safety helper class in the `unnamed` package does not build. Its methods carry `@NonNull2` and `@Nullable2`, odd annotations that nothing in the project appears to provide. The class-level `@Metadata` annotation also has no import, so it cannot resolve. The neighbouring classes in this package, such as the home card view models and the course mission, use the JetBrains `@NotNull`/`@Nullable` annotations. This class should compile and use those same annotations. The nullSafe helpers are small fallbacks that the rest of the code can lean on, so their behaviour must stay exactly as it is.

This class is a set of static `nullSafe` overloads. One generic overload takes a `T extends Number` receiver and a default. It returns the receiver if it is a Double, Float, Long, Integer, Short or Byte, and the default otherwise, so a null receiver falls through to the default. The Boolean overload returns `def` when the receiver is null. The String overload returns `def` on null. There are `nullSafe$default` bridges that fill in `""` for a missing String default. Then come one-argument overloads for each boxed number type, and each calls the generic version with a zero of the right type before unboxing. None of that logic is the problem.

The problem is the annotations. The parameters and return values are marked `@NonNull2` and `@Nullable2`, and it is unclear what those names are meant to refer to. They don't match the annotations the sibling classes use. `CourseItem`, `RecommendCourseViewModel` and `CourseMission` all import `org.jetbrains.annotations.NotNull` and `Nullable`. The class is also annotated with `@Metadata`, which lives in `kotlin` and is not imported here. As written, the file probably fails to compile on both counts.

The smallest fix that fits the package is to add imports for `kotlin.Metadata` and the JetBrains `NotNull`/`Nullable`, and to rename each use. `@NonNull2` becomes `@NotNull` and `@Nullable2` becomes `@Nullable`. I could define local `NonNull2`/`Nullable2` annotation types so the names resolve, but that adds a second vocabulary for the same meaning, and nothing else in the package uses it. AndroidX `@NonNull`/`@Nullable` are another option, but mixing them with the JetBrains ones in a single package is worse for readers and for lint. The `@Metadata` block's arguments are opaque strings, and I leave them exactly as they are. I only make the annotation itself resolvable.

On edge cases, the annotations are purely declarative, so no runtime path changes. A null receiver still yields the default. The generic overload still returns the default for any `Number` subclass outside the six listed, so a BigDecimal receiver still gets `def` back rather than itself. The `nullSafe$default` bridge for String still substitutes `""` when the lowest bit of the mask is set. I have to be careful to convert every occurrence, including the middle part of the file with the other `$default` bridge. A single leftover `@Nullable2` keeps the build broken.

Beyond this file, other helpers such as `NumberUtils` call into a `NullSafe` class rather than this `NullSafeKt`. I still need to check that `NullSafe` exists and exposes `nullToZero`. The other new classes in the package also reference things like `HomeItemViewModel`, `Views`, `DateUtils` and `NetworkClient`, and those need to resolve for the package to build as a whole. I'll check whether any other file in the package still uses the `NonNull2`/`Nullable2` spelling and convert it the same way.

A test should pin down the behaviour that this annotation swap must not disturb. `nullSafe((Integer) null)` returns 0, and likewise the Long, Short, Byte, Float and Double variants return zero. `nullSafe((Boolean) null, true)` returns true. `nullSafe((String) null, "x")` returns "x", and a non-null string passes through unchanged. The generic overload returns a non-null Integer receiver itself and the default for null. The first check, though, is simply that the package compiles.